The prestige tests only cover resetting and hard-resetting the farm. The individual prestige trackers have no coverage: how money moves their goals, how bought stages turn into unlocks, and how a tracker behaves once it is maxed out. I want a test that pins these down so that changes to prestige pricing or staging cannot quietly break progression.

The existing PrestigeTest checks field counts, reset counters and boost timing after a reset. Nothing in it looks at the Prestige objects in world.data.prestiges. As I read the model, a tracker's update accumulates a gain and advances stage. The gain only takes effect through setStage, which runs when the farm is sold, and current_stage holds the applied value. The test should assert exactly that. After world.setMoney(5e8 + 1), the value tracker (index 2) should report stage 1 while current_stage stays 0. Its goal should be the next price minus the overshoot. Prestige 0's goal should drop by the whole 5e8 + 1, and global_multiplier should stay at 1, because nothing is applied until a sale.

Next come the extras tracker (index 3) and the value tracker at its maximum. Feeding extras the sum of getPrice(0..5) plus one should give stage 6. Calling setStage on extras should turn on stats.upgrade_button and stats.controller. Which extras map to which stages I still need to confirm against the Prestige code. Pushing value with 1e300 should set full, cap stage at 199 and unlock the EVERYPASSIVE achievement. A second huge update must leave the stage at 199. That covers the overflow edge case. I compare the goals with a tolerance of 1 so rounding in the price maths does not make the test flaky. The imports for GameWorld and Prestige are needed.